The result-handling helpers in the uni-app Flutter plugin take a String parameter called `context`. That is misleading, because the class also uses an Android `context` for SDK calls, and inside these helpers the string hides it. The key is really the method-call name under which a pending Result is stored. The launch code also has a few throwaway locals (a JSON object and a directory path string) that each exist for only one use. Please tidy this up so the code reads clearly. Behaviour, error codes and messages must stay exactly as they are.

Today the plugin keeps pending Flutter results in `pendingResultMap`, keyed by a string. `finishWithSuccess`, `finishWithError`, `finishWithAlreadyActiveError` and `clearMethodCallAndResult` all take that key as a parameter named `context`. The rest of the class passes an Android `context` to `DCUniMPSDK.getInstance().getAppBasePath(context)` and `openUniMP(context, ...)`. Inside the helpers the string parameter hides that object. Someone reading `pendingResultMap.get(context)` could easily think a Context is being used as the key. The "already_active" message is built as the key plus " is already active", so the key is probably the name of the method call.

I'll rename the parameter to `method` in all four helpers. Only the parameter name changes. The map lookups, the `Objects.requireNonNull(...).success/error` calls, the `Log.e("finishWithError", ...)` line, the 10000 ms threshold against `lastCallTime`, and the removal at the end all stay as they are. I considered changing the map key type or turning these helpers into a small wrapper class. That would be a design change beyond what was asked. A rename removes the confusion without touching any call sites, because Java parameters are positional and callers don't see the name.

The other cleanup is in the launch path. `infoName` is declared near the top of the method, next to `containsApp`. It is only assigned in the version-mismatch branch, where it builds `basePath + wgtAppId + "/"`, wraps that in a File and deletes it. I'll drop the declaration and pass `new File(basePath + wgtAppId + "/")` straight to `deleteRecursively`. First I need to confirm nothing later in the method reads `infoName`. If something did, removing the declaration would stop it compiling, so the compiler checks this anyway. The `basePath != null` guard stays, and `containsApp = false` is still set afterwards, so a mismatched version still means a fresh release of the wgt.

The same applies to the four places that build `JSONObject jsonData = new JSONObject(params)` and then assign it to `uniMpOpenConf.extraData`. Assigning the new object directly gives the same result. The constructor still runs at the same point and under the same `params != null && !params.isEmpty()` checks. Any JSONException it throws still surfaces wherever it did before, so the surrounding error handling is unaffected. Evaluation order doesn't change either. In the attached-activity branch, `extraData` is still set before `activity.overridePendingTransition` and `openUniMP`. The existing comment about that call needing an attached activity still applies, and I'm not changing that ordering here.

Other files shouldn't need changes, since every renamed identifier is a parameter or a local and nothing public changes. I'll still grep for any other users of the helper names, just in case. The Dart side only sees success responses, error codes and messages, and "already_active" plus its message format stay the same.

Because this should not change behaviour, tests should fix the observable contract in place rather than test new behaviour. A stored Result is answered at most once and its entry is removed on success or error. A call with no stored Result only logs in the error case. A second concurrent call gets "already_active" with the method name in the message, and the stale entry is cleared only after more than 10000 ms. On a version mismatch, the app directory under the base path is deleted and the wgt is released again. When params is given, `extraData` holds the parsed JSON both with and without a page path. If these tests pass before and after the change, the refactor is confirmed.